OA requests built for the epuserlist table set their "recs" field inconsistently with the rest of the Row API and rely on a placeholder MAC. This leaves the receiver value wrong. The requests should carry the application's standard MAC text and go out through the same MAC-targeted send path that other OA calls use, so replies reach this device.

Right now both request builders in OAHandlerUtil fill "recs" through row.put with MyApplication.placeholderMac, while every other field uses setValue. The request method then passes row.getValue("recs") to DataTool.sendRow. Because "recs" is stored through put rather than setValue, I doubt the value read back through getValue is what the builder meant. The placeholder also differs from the MAC text MyApplication otherwise uses, macText.

I'll switch both builders to row.setValue("recs", MyApplication.macText) and send with DataTool.sendRowWithMacto, the same call the getattach path in OAGetAttachUtil uses. OAHandlerUtil1 gets the same setValue/macText treatment. Other ways of targeting the receiver are possible, but this keeps the OA helpers consistent with one another.

It still needs checking that sendRowWithMacto takes the same argument shape as sendRow here, and whether placeholderMac has any remaining users. A test should confirm that the built row's "recs" equals macText and that the epuserlist request goes through sendRowWithMacto.